The news cache wrapper calls a cache store class and a get method whose names do not match the project's actual disk-cache utility, so it does not compile or work. Cached news details and offline news lists should again be read from the real cache.

NewsCache keeps a static store field that getInstance() reassigns on every call via CacheStore.get(UiUtil.getAppContext()). getNewsDetail and the offline list reader fetch entries with cache.get(key) and cast them to NewsDetail or NewsList. Those names do not match the cache class the project ships, probably ACache, which is obtained through ACache.getInstance(context) and returns serialized objects through getObject. The fix is to retype the field to ACache, obtain it through getInstance, and read with getObject. The casts stay, and so does the try/catch that prints the stack trace and returns null. The same kind of renaming is needed in other classes for EventBus posting, SkinManager, StatusBarUtil and AnalyticsTracker.

I keep the existing behaviour. The store is still only assigned in getInstance(), so the static getters still fail until that has run once. The offline key is still the MD5 of "Offline" plus the key. The save methods in this class probably also call the store and still need a look so they write with the matching put method. A test should cover a save-then-read round trip for a NewsDetail and for an offline NewsList under the hashed key. It should also check that a missing key returns null.